Several things in the page view are broken. Reversed text selections highlight the wrong span. Page renders finish without refreshing what is on screen. Patch size and area go stale after a patch draws. Saved form values pile up across saves. Resource bitmaps get recycled while still shared. The out-of-memory retry never runs. Form fields grow on every relayout. Back is swallowed even when no keyboard is open. Eraser strokes replay at the wrong place after zooming. Undoing a highlight can drop the wrong rectangle. Each should behave as users expect.

Selection first. When the user drags backwards, the block that finds startTxtIndex greater than endTxtIndex swaps only the two indices. textForStartPoint, textForEndPoint, startingWordCoordinatesX2 and endingWordCoordinatesX stay as they were. The loop from startTxtIndex to endTxtIndex then pairs the first line with the last line's x value, so the highlighted span is wrong. Each of those four values belongs to one end of the selection, so I swap them together with the indices. Rewriting the loop to handle both directions would touch much more code.

Rendering and patch state. The entire-page task's onPostExecute only sets mDrawEntire to null, so the finished bitmap never reaches the screen. I call update() there instead. I still need to confirm that update() clears or replaces mDrawEntire, because the bare nulling goes away. When a patch finishes, the code lays out mPatch and sets its bitmap but never records printingData.patchViewSize or printingData.patchArea. Later comparisons against mPatchViewSize and mPatchArea therefore use stale values, so I store both next to the layout call.

Form fields. saveInputTypeData appends to readEditTexts and never empties it, so each save adds duplicates. The existing comment after loading assumes each save starts clean, so I clear the list at the top of the save and reword that comment. The layout pass in InputTypeAbsoluteLayout scales each child from its current getLeft and getRight, which the previous pass has already scaled. The factor mscreenwidth / oringalWidth therefore compounds on every layout. It also passes raw pixel sizes to measure() where MeasureSpecs are expected. I read the bounds from the AbsoluteLayout.LayoutParams instead, since they keep the reference x, y, width and height, and I wrap the sizes in EXACTLY specs. This relies on the params keeping the reference size, which I should check wherever the fields are created.

Bitmaps in HighLightView. drawableToBitmap hands back the BitmapDrawable's own bitmap. Drawables from the same resource share that bitmap, so when destroy() recycles ours, other users break. Returning a copy makes the result ours to recycle. The OutOfMemoryError handler loops while mBitmap != null, but after a failed createBitmap the field is null, so the retry never runs. The condition should be == null, and I need to make sure the loop body retries allocation so it can end. onDraw draws the bitmap with mPaint, which is probably the stroke paint, rather than mBitmapPaint.

Back key and eraser. dispatchKeyEvent consumes Back whenever imm1.isActive() is true, and that holds even with the keyboard hidden. Back then never reaches the activity. hideSoftInputFromWindow returns whether it actually hid anything, so I make that part of the condition and return true only in that case. For the eraser, points and eraserSizes record mX, mY and eraserSize in view coordinates, but replay clears squares on the bitmap. I multiply by relativeScale and round the size. The parallel lists still grow by exactly one entry per frame, which keeps undo and replay aligned.

Undo. Undo removes from pageView.rects at index, an index worked out for isDoodle and isHighLight. rects only holds highlight entries, so it is shorter and that index is wrong or out of range. The newest rectangle is the last one, so I remove size() - 1.

Tests should cover: a backwards drag selecting the same span as the forwards drag; readEditTexts matching the field count after two saves; child bounds holding steady across repeated layouts; Back reaching the activity once the keyboard is closed; and an eraser stroke made while zoomed replaying at the same spot.